The search screen test for issue 33 (L.1) only checks that a typed search for "Lighthouse" shows a catalogue result. It never checks the Rentals section that search shows when the subscriber rents a matching film. That section reads the rentals list the account hub loads, so a regression there would go unnoticed. The test should cover it. The subscriber rents a film and opens their account first. A typed search then shows a Rentals section with that film and a Watch action. After that, tapping a tag must replace the rental result, and the short query must behave as it does today.

Today the search helper takes an msisdn. It calls loggedInTabs to log in and get a TabsFragment, selects the search tab, and types the text into SearchFragment. aTagAfterASearchThenAShortQuery uses it to search "Lighthouse" and expects "The Lighthouse Keeper". It then taps "Drama" and expects the two drama titles. Last, it types "Ke" and expects "Drama" to be shown but not "Northern Winds". Nothing in that flow touches rentals, so the Rentals part of search results is never checked.

The Rentals section reads the rentals list that the account hub loads. So before searching, the test has to make the subscriber own a rental and then open the account tab so the hub fetches it. loggedInTabs hides the login and main-screen setup, but I need a step between login and opening the tabs. I log in with AppStart.login("600000236") to get the api. I create a payment for productId 401 through payments.createPayment and mark it paid with AppStart.control("payments/${id}/paid"), expecting 200. Then I open the main screen myself with AppStart.openMain().findTabsFragment(). I am assuming product 401 is "Glass Mountain" in the backend fixtures; that still needs a look.

Rather than copy the tab-selection and typing code, I split the helper. The real work moves into a search(tabs: TabsFragment, text) overload. The msisdn version becomes a one-line wrapper, search(loggedInTabs(msisdn), text), so the other tests keep calling it unchanged. That way this test can reuse the same TabsFragment it used for the account tab. If I built a new TabsFragment instead, it might not share the loaded rentals state.

Timing is the main edge case. Selecting the account tab and idling does not promise the rentals request has finished. So I wait on hub.accountViewModel.rentalsDataSource.data.value, cast as a List, until it is non-empty before switching to search. Otherwise the search could render without a Rentals section and fail at random. The query becomes "Glass", and I expect "Rentals", "Glass Mountain" and "Watch" all to be shown. After tapping "Drama" I also assert that "Glass Mountain" is gone. That pins down that tag results replace the earlier typed results instead of adding to them. The "Ke" step stays as it is. The new imports needed are TabsFragment, AccountTabFragment and CreatePaymentRequest.

The test should pin down three things. A paid rental, once the account hub has loaded it, appears in a matching search under a Rentals heading with a Watch action. A tag tap clears that rental entry. The short-query behaviour does not change. I update the KDoc to say why the account is opened first, since that dependency is not obvious from the search screen alone.